The getView method in the wealth records list adapter uses the opaque parameter names arg0, arg1 and arg2. That makes the row-binding code hard to follow. It is not obvious that arg0 is the row index or that arg1 is the recycled view, which matters in the last-row divider check. Please give these parameters meaningful names. Behaviour should stay exactly the same, so the adapter is easier to maintain and review.

Today getView takes arg0, arg1 and arg2. It inflates R.layout.wealthrecord_item when arg1 is null. It caches the time, title and content TextViews plus the line_bg divider in a WealthRecordsHolder stored as the tag, and otherwise pulls the holder back from the tag. It binds the record at arg0 and hides the divider (INVISIBLE, so the row keeps its height) only when arg0 equals records.size() - 1. The else branch makes the divider visible again so recycled rows don't inherit the hidden state. The logic is fine. The problem is that arg0 and arg1 carry the meaning of this code, and a reader has to map them mentally to position and the recycled view.

I'll rename them to position, convertView and parent, the conventional BaseAdapter names, and update every use. That covers the inflate assignment, the findViewById calls, setTag and getTag, records.get, the last-row comparison and the return value. parent is still unused, and I'll keep passing null to inflate rather than changing inflation behaviour in a pure rename. The names are local to the method, so nothing outside it needs to change, though other arg-style methods in the adapter may deserve the same treatment later. A test should pin that behaviour is unchanged. The last item's divider is INVISIBLE, every other row's divider is VISIBLE even when reusing a view that previously held the last row, and a supplied convertView is returned rather than a new inflation.